The messaging service does not compile. It still uses the old `prefs` extension import to clear notifications, and it passes `MainPrefsKeys` as if it were a Kotlin object. The notification settings holder and the main-prefs receiver are now Java singletons. The service needs to build again, still record the new-share flag, and still clear pending notifications.

Right now the service imports `prefs.clearNotifications` and calls `NotificationSettingsHolder.clearNotifications()` as an extension on an object. It also calls `MainPrefs.setAddNewShare(MainPrefsKeys, true)` with the bare class name. The receivers have moved, though. `MainPrefsKeys` is now a Java class in `app.locale` with a static `INSTANCE`, so a bare reference no longer means a value. The notification store functions now sit in `app.prefs`, and Kotlin code elsewhere reaches them through the `BabyInformationNotificationStoreKt` facade with the holder's `INSTANCE`. `NotificationsActivity` already calls `getAutoUpdateCycle` this way.

I could write a local extension wrapper. I'll match the explicit facade style the other callers use instead, so there is only one pattern to follow. The order must not change: the new-share flag is still set before the avatar download, and clearing still runs before `BabyInformationNotificationJobIntentService.enqueue`. A test should check both of those after a new-share message.